The chat screen's pull-down-to-load-older-history depends on a pull-to-refresh library whose API is made of single-letter names: a handler type `b`, a helper `a.a(...)` and a finish call `d()`. Nobody can tell what these do without digging into the library, so the load-history code is hard to maintain and easy to break. I want the chat activity to use the standard cube-views pull-to-refresh library with its readable API. Pulling down must keep working as it does now, and the header must still close after a page of history loads, whether the load succeeds or fails.

Right now the activity imports `PtrFrameLayout` from `com.pulltorefresh.tyk.library.ptrlib`. It installs a handler of type `ptrlib.b`, and its `checkCanDoRefresh` hands off to `ptrlib.a.a(frame, content, header)`. Both history-loading callbacks, in the first branch and in the else branch, call `mPtrLayout.d()` in `onSuccess` after `mAdapter.addToEnd(list)` and again in `onError`. The setup comment already says every load callback has to finish the refresh on success and on error, and that contract is the thing I must not break. I could keep the current package and only wrap the odd calls in helpers. That would still tie us to an API whose meaning is unclear, so I'll move to `in.srain.cube.views.ptr`, which offers the same model under readable names: `PtrHandler`, `PtrDefaultHandler.checkContentCanBePulledDown` and `refreshComplete()`.

The setters used at setup (`setResistance`, `setRatioOfHeaderHeightToRefresh`, `setDurationToClose`) probably exist with the same names in cube-views, but I still need to check that. The other changed files probably swap the layout XML tag and the build dependency, and I have to make sure the `PtrFrameLayout` class in the layout matches the new import or inflation will fail. I'll also update the comment so it names `refreshComplete()` and not `d()`.

Edge cases: every `d()` has to become `refreshComplete()`, including the error paths, or the header stays stuck open when a load fails. The `onRefreshBegin` body needs a look too, to confirm it has no other old-library calls. A test should pin down that pulling down with the list scrolled to its top starts a load, that a successful load appends the messages and closes the header, and that a failed load also closes the header.